The list views subscribe to and publish through EventCenter using the old method names addListener and dispatch, and the event bus is moving to register and post. MyRecentlyStarListView still subscribes to LOAD_IMAGE, CLEAR_IMAGE, SORT_RECENTLY_STAR, REQUEST_FAV_STAR_SUCCESS, ADD_FOLLOWING_SUCCESS and DEL_FAVORITE_STAR the old way, and it still publishes SORT_RECENTLY_STAR with dispatch. It should use the new names. It must keep receiving the same events and keep re-sorting and reloading the recently-viewed star list exactly as it does now.

In its constructor, after creating the Handler, this view subscribes itself to six event types through EventCenter.getInstance().addListener, passing EventData.getDefault() each time. Two load callbacks cache the RecentlyViewStarList result in the object cache and then call dispatch(EventType.SORT_RECENTLY_STAR). The comment next to the first one says onDataChanged handles that event by marking the load successful and reloading the adapter, so the view listens for the same event it publishes. EventCenter's API is being renamed, and the sibling list views (fav star, room list, wealth rank, star rank) are all moving to register. This file has to move with them or it will probably no longer compile against the renamed bus.

I am doing a straight rename. The arguments, the order of the six registrations and the event types stay exactly as they are, so behaviour should not change. I am not taking this chance to restructure how the sort is triggered, for example by calling the adapter directly from the callbacks. The existing comment deliberately routes that work through onDataChanged, and changing it would go beyond the API migration. Both call sites that publish SORT_RECENTLY_STAR need the new post name. Missing one would leave a stray old call behind.

Elsewhere, other views are also switching from AccountManager to GiftSender and to the StatKeys constants. I should still check whether this file imports anything affected by those moves. I also need to check for any matching unregister or removeListener calls here, such as in a detach handler, which probably need the new naming too. A test should confirm that after a successful recently-viewed load, SORT_RECENTLY_STAR still reaches onDataChanged and the adapter reloads. It should also confirm the view still reacts to DEL_FAVORITE_STAR and ADD_FOLLOWING_SUCCESS.